The profile tab helper in the test support code moves the ViewPager straight to the second page with setCurrentItem, and it clicks a section's "show all" button after scrolling it by hand and checking its visible rectangle inline. Both steps bypass how a user actually reaches those screens. The tests should switch tabs by tapping the visible tab, and click "show all" only after confirming that a person could see it. This should match how the other screen tests now act on views, so that a hidden or clipped control makes the test fail.

Right now ProfileTabs waits for the note_main_view_pager adapter and then calls setCurrentItem(1) on the ViewPager. That switches pages even if the tab strip is hidden or the tab cannot be tapped. For "show all", it calls requestRectangleOnScreen, idles the main looper, and then asserts isShown plus a full-height getGlobalVisibleRect before performClick. That check works, but it is a one-off copy of what the shared onScreen helper in app.board.Whole already does. The neighbouring tests are moving to onScreen and shownText too, and they now tap bottom-nav items instead of calling setSelectedItemId.

So I will get the second tab with TabLayout.getTabAt(1).view from R.id.tabs, pass it through onScreen, and click it. That makes the test open the tab the way a user would. I will also replace the inline rectangle check with onScreen(all).performClick(). I am assuming onScreen scrolls the view into view and fails when the view is not fully visible, as the removed code did. I still need to check that before I drop the explicit message, because the old assertion named the section type and onScreen's failure text may not. Once this is done, the Rect, Looper and possibly assertTrue imports may be unused, so I need to check them.

One edge case is getTabAt(1) returning null if the tabs are not set up by the time the pager adapter exists. That would throw a plain NullPointerException rather than a clear failure, so the until condition might need to wait on the TabLayout as well. A test should confirm that tapping the tab still brings up recycler_talvaren with the expected section count, and that each section's "show all" still starts the next activity.